List screens such as live classes and notifications never show their "no data available" message. When a list is empty, the user sees a blank area. The message should appear whenever a list has no items and stay hidden while items are present, so users can tell an empty list from a broken one.

Right now BaseRecyclerView is a bare subclass of RecyclerView. The list screens declare it in their layouts, and each has an empty-state view with the id layEmpty beside it, but nothing ever switches that view on or off. I could toggle layEmpty in every screen's load callback, but every list screen already shares this widget. So I'll do it once there: override setAdapter, register an AdapterDataObserver on the new adapter, and unregister it from the old one. On changes, inserts and removals, the observer sets layEmpty in the parent to VISIBLE when itemCount is 0 and to GONE otherwise. A null adapter counts as empty, and a parent without layEmpty is left untouched, where the lookup simply finds nothing.

The tests should check both directions. In LiveClassesTest, the populated today tab must not contain the no_data_available string. The class whose recycler has zero items must show it. The notifications test in SettingsTest gets the matching negative check.